The dependency providers, AppRemoteConfigProvider among them, implement and hold an opaque interface, cy.a_2. Other providers use a different one, di.Provider2. That makes the wiring hard to read and keeps these classes apart from the standard injection contract. All of them should use javax.inject.Provider, so they share one readable type that any injection-aware code can accept.

AppRemoteConfigProvider implements a_2 and keeps four a_2 fields: firebaseRemoteConfigProvider, sharedPreferencesProvider, rxSharedPreferencesProvider and cacheProvider. Its constructor takes them in that order. Per its class comment, nothing is built until get runs, and each call returns a new AppRemoteConfig. The name a_2 tells a reader nothing. Sibling classes such as SettingsComponentProvider use a separate Provider2 type for the same role. The contract is a single get() returning Object, so javax.inject.Provider fits it directly. I plan to switch the import, the implements clause, the field types and the constructor parameters, and leave the get body alone. I prefer this to adding a local alias interface, which would just be a third name for the same thing.

The change only holds if every caller that builds these providers passes javax.inject.Provider instances. So the same switch has to land across the other factories in one go: ServiceFactory, FirmwareUpdateSettingsProvider, the singleton providers, and SettingsComponentProvider's Provider2. Any remaining users of cy.a_2 or Provider2 still need a look. I am using the raw Provider type to match the existing untyped casts. A test should check that get still returns a fresh AppRemoteConfig on each call and resolves its four providers only when get runs.